The web page fragment that hosts the payment captcha WebView is bound to the wrong view model. It lazily resolves a generic web-page view model and observes that model's `state`, so the page is not driven by the captcha loading flow it belongs to. It should take its view model and the stream it observes from the captcha flow. It also needs to follow the payment state handler to its package under `app.payment`.

Right now the constructor creates the lazy view model through `B0.f.j`, with `r1.p_2.a(WebPageViewModel.class)`, an owner lambda and a security-check lambda. In `onViewCreated` the fragment finds the WebView by `payment_sdk_web_view`. It then subscribes, through `RxFactory.subscribeWithDefaults`, to `IoUtils.toObservable(...state)` and feeds each emission to a `PaymentStateHandler` built with mode 25 and the saved bundle. That bundle is what lets the WebView restore itself instead of reloading. The problem is the source: the fragment should render whatever the captcha view model's `captchaLoader` emits, so I point the class token at `CaptchaViewModel` and observe `captchaLoader`. The owner lambda, the security-check lambda, the `ValueProvider(12, …)` and the handler arguments all stay as they are. I am not wrapping or adapting the old view model, because the fragment only consumes one stream and a direct binding keeps the cast and the subscription simple.

Separately, `PaymentStateHandler` now lives in `app.payment`, so I update the import here as every other user of it does. I also need to check that mode 25 of the handler still accepts what `captchaLoader` emits. A test should show that a value emitted by `captchaLoader` reaches the handler, and that a non-null saved bundle restores the WebView rather than triggering a fresh load.